Across the remote data layer, the repositories and shared response helpers check for a successful HTTP response by comparing the status code against a bare 200. In the love-yourself-more repository this literal appears in every `when(response.code())` branch. The same check is scattered through many other classes. A reader has to infer what the number means, and a search for "the OK check" finds nothing consistent. I want every such comparison to state plainly that it means HTTP OK, with no change in behaviour. Only exactly 200 continues to count as success, and every other code takes the same path it takes today.

In this repository, each remote call follows the same shape. It runs inside `withContext`, calls a `service` method, and checks `response.isSuccessful`. It then branches on `response.code()` with a `when` whose only specific arm is the literal 200. Inside that arm the body's `status` is matched against `MResponseStatus.SUCCESS.code`, and `TOKEN_EXPIRED` is handled separately. The existing comment already notes that within 2xx only 200 goes on to read the body, so a 204 or any other 2xx code falls to the else branch. The same bare 200 appears in `MProviderPagDataSource`, `MChangePasswordRepository`, `MAuthenticationSecureRepository`, `MHealthPlanRepository`, `MMedicalRestRepository`, `MRefundRepository` and the shared `processDataResponse` and `processResponse` helpers.

Nothing here is broken. The issue is that 200 is a magic number repeated dozens of times, and readability suffers. A lint pass would likely flag it too. I want a named constant whose meaning is unambiguous and which every call site shares.

I have a few options. I could add a project-level constant, perhaps on `MRemoteRepository` or in the remote utilities file. I could pull the whole `isSuccessful`-then-200 check into a helper. I could use `java.net.HttpURLConnection.HTTP_OK`. A helper would also remove duplication, but it changes the structure of every `when` and drifts toward refactoring the response-handling logic. That logic is already subtly different across files: some use `when`, some use `if` with `&&`, and some check `!=` with a null body in the same condition. A new project constant means inventing a name and a home for it. `HttpURLConnection.HTTP_OK` is a compile-time `int` constant of value 200 in the JDK and Android SDK. It needs no new code, and every Kotlin developer recognises it. It also works as a `when` branch condition exactly as the literal does, because `when` on an `Int` subject matches by equality. So I import `java.net.HttpURLConnection` in each file and swap the literal.

The edge cases are about preserving semantics exactly. The `when` arms must keep matching only 200. Every 201, 204 and other 2xx code must still fall to the existing else branches, and the null-body handling inside the 200 arm must not move. In files that use `!= 200` the negation has to stay attached to the same operand. In `MChangePasswordRepository`, for example, the combined `|| body == null` check must be left intact. Formatting differs between hunks: some use `200->{` and later ones use `200 -> {`. I keep each file's existing spacing so the change stays a pure literal swap. I place the import alphabetically with the other `java.` imports, ahead of `kotlinx`, and after `java.io` imports in the utilities file.

Beyond this repository, I have to apply the same replacement to every other remote repository and data source that compares against 200, including the remaining `MRefundRepository` functions. I should search the module for `== 200`, `!= 200` and `200->` / `200 ->` so nothing is missed. Other status numbers such as 100 and 101 in `processResponse` are API body statuses, not HTTP codes, so they stay as they are.

Since behaviour shouldn't change, the useful tests pin down the boundaries. With a mocked Retrofit `Response`, a 200 with a `SUCCESS` body should yield success, and a 200 with `TOKEN_EXPIRED` should yield the token exception. A 204 with a body should still land in the failure path, and a non-2xx response should follow the unsuccessful branch. Existing tests for `processDataResponse` and `processResponse`, if present, probably cover much of this and should pass unchanged.